Several test classes each carry their own private copies of the same Robolectric helpers: launching the main activity, waiting for a home row, locating a fragment by type, and waiting for a screen. The copies drift apart and get maintained separately. One shared set of helpers should serve every job test.

BrowseJobsTest already has launchMain(AppRule), row(FragmentActivity, String) and find(FragmentManager, Class). They are package-private static methods. PlaybackJobsTest keeps near-identical copies of these: its launchMain is an instance method that uses the rule field, and it has its own row and find. AdsJobsTest has its own find and screen as well. Its find has a slightly different shape, with the isAdded check wrapping both the type match and the recursion into child managers. Those test classes sit in other packages, app.playback.jobs and app.ads.jobs, so they cannot reach the package-private helpers in app.ui.jobs.

The least invasive fix is to make the BrowseJobsTest helpers public and have the other classes static-import them. The alternative is a new shared utility class. That would mean moving code, while the helpers already live in a sensible home. To match, screen in PlaybackJobsTest becomes public, and AdsJobsTest imports it from there. After that the duplicates can go from both other classes, and their unused imports go with them. Because launchMain now takes the rule as a parameter, PlaybackJobsTest has to pass its app field. The AdsJobsTest find differs in how it nests the isAdded check, so I should confirm that its lookups still resolve once it uses the shared version. The existing job tests passing unchanged is the check here, and no new test is needed.